The DAO classes hold their database as the opaque type p.v.i, and the loader holds its query as p.v.k with a bare g() call. Nothing says what these objects are, so readers and callers can't tell what to pass in. The DAOs should be typed against Room's public database API.

UserDaoImpl stores its database in the __db field and takes it through the constructor, both typed p.v.i. The insertion adapter and the prepared statements (p.v.c, p.v.n_2) receive that same object. The same pattern appears in WorkoutDaoImpl, VideoIdDaoImpl, DrillDaoImpl, RefresherDaoImpl and TrackProgressDao. UserLoader likewise holds a p.v.k query and releases it by calling g(). I'm moving the field and constructor parameter to androidx.room.RoomDatabase in every DAO together. Otherwise the database implementation that builds them would have to hand over different types to different DAOs.

The adapters stay typed as p.v.c and p.v.n_2 and are still constructed with __db. I still need to check that their constructors accept a RoomDatabase, or compilation breaks. The open delegate also switches to SupportSQLiteDatabase and gains dropAllTables, onCreate and onOpen callbacks, so those have to move in step. A test should build UserDaoImpl from the real database, insert a user and read it back. That confirms the statements and positional binding still work through the new type.